The shutdown-hook Swing monitor aspect cannot be woven as a normal annotation-style aspect. Its advice refers to pointcuts by names like MOP_CommonPointCut() and ShutdownHook_UnsafeSwingCall_e300(t), but no methods carry those names. The around advice relies on AspectJ internal runtime classes rather than the public API. The common pointcut uses an invalid adviceexecution(* *) form. The aspect should weave cleanly with standard AspectJ, keep reporting the same events, and let the monitor's result decide whether an intercepted Swing call is skipped. It should match the sibling shutdown-hook and ServiceLoader aspects that need the same treatment.

At the moment the class is annotated with @Aspect, but the methods behind its @Pointcut annotations have unclear names such as ajc$pointcut$$ShutdownHook_UnsafeSwingCall_e300$374 and ajc$pointcut$$MOP_CommonPointCut$2e4. Every piece of advice, and each pointcut that composes MOP_CommonPointCut(), refers to the short names. Annotation-style AspectJ resolves named pointcuts by method name, so none of these references can bind. The common pointcut also writes adviceexecution(* *). adviceexecution takes no pattern, so that expression does not parse. The aspect is unusable before it reaches any join point.

The two around advices have a deeper problem. They take an org.aspectj.runtime.internal.AroundClosure, call a static helper that invokes closure.run, and wrap everything in try/catch with a generic rethrow trick so that checked exceptions escape a method that declares none. MOP_skipAroundAdvice is hard-coded to false, so the skip branch can never fire. The e298 variant is void, which forces Conversions.voidValue on the result. In annotation style, around advice has to take a ProceedingJoinPoint and return Object. So I am replacing both with methods that take pjp, declare throws Throwable, and return pjp.proceed(). The rethrow helper and the proceed helpers then have no callers, and I can delete them.

I could keep the closure plumbing and only rename methods, but then the advice would still depend on internal runtime classes and a fake skip flag. I could also make e298 stay void and ignore the proceed result. That breaks annotation-style rules, and it would not match the sibling aspects: ShutdownHook_SystemExit and ShutdownHook_UnsafeAWTCall are moving to the same ProceedingJoinPoint shape. In those aspects the skip flag comes from the event call's boolean return. I want the same here, so e298Event and e299Event need to return boolean. I will probably have to change the MultiSpec_1RuntimeMonitor signatures in step and confirm what they return when no skip is wanted.

Now for edge cases. invokeAndWait, invokeLater and SwingWorker.execute return void, so proceed yields null and returning it is harmless. SwingWorker.get returns a value, so returning pjp.proceed() passes it through unchanged. When the monitor asks to skip, returning null is acceptable for get's object result. invokeAndWait throws InterruptedException and InvocationTargetException, and get throws checked exceptions too. With throws Throwable those now pass through directly instead of via the rethrow cast, and the caller should see the same exception type. The thread captured for the event is still Thread.currentThread() before proceeding.

The remaining advice keeps its pointcut expressions and bodies. These are the AfterReturning on Thread construction, the before advices on Thread.run and Runnable.run, and the main hook. I am only giving them readable names such as afterReturning_e297Register, before_e297ThreadRun, before_e297RunnableRun and before_e297Main, so the class stays consistent. The ajc$perSingletonInstance and ajc$postClinit members are untouched. Whether they still matter for aspectOf under this weaving still needs a look.

For testing, I want to weave the aspect with standard AspectJ and confirm it compiles without unresolved pointcut or syntax errors. Registering and removing a shutdown hook should fire the e296 and e300 events with the right Thread. Calling invokeLater or invokeAndWait from inside a running hook should raise e298 on the calling thread and still run the Runnable. SwingWorker.get should return the worker's value. A checked exception from invokeAndWait should reach the caller unchanged. If the monitor's event returns true, the call should be skipped and null returned.